The item converter no longer lines up with the reworked ModelMapper contract now shared by the other mappers, so this module fails to build. It needs to match that contract again. Its platform-type helper should also stop being public API outside the module.

IxdaDorItemConverter5 overrides toDomain with a nullable Void? parameter and just delegates to super.toDomain. The ModelMapper interface is being reworked across the data layer: entityToDomain and entityToModel collapse into toDomain, and the sibling IxdaDorItemDetailsConverter takes a non-nullable Void in the same override. So the interface probably now declares the entity parameter as non-null. In Kotlin an override cannot widen Void to Void?, which means this declaration stops compiling. The fix is to match the signature exactly. Dropping the override instead would also compile, but I keep it to stay consistent with the details converter, and the body stays as it is. Callers such as EdgeRecommendationsRepository now use pojoToDomain for this converter, so the Void path is effectively unreachable.

toPlatformType is a helper for the mapping. I am making it internal, and I still need to check that every caller lives in the same module. The when has no else branch, so any new PlatformTypePojo value must get a DeviceType here. A test should map every PlatformTypePojo value through toPlatformType and check that pojoToDomain still produces the expected Vod items.